Cropping a photo does not stick. The crop screen passes the cropped image back in memory only, so the photo saved under "bit" in the shared preferences can still be the uncropped one, and the caller screen and theme previews that read it may show the wrong picture. The aspect-ratio buttons on the crop screen also do nothing when tapped. The cropped photo should be saved in the same format the home screen uses, every crop button should work, and these screens should extend AppCompatActivity directly.

StartActivity has a branch that takes SetPhotoActivity.photoBitmap and compresses it to PNG. It Base64-encodes the result with flag 0 and commits it under "bit" in "AppSharedPref". decodeBitmap reads that string back. CropActivity only assigns the cropped bitmap to the static photoBitmap and starts StartActivity, so the cropped result reaches storage only if that StartActivity branch runs afterwards. In CropActivity's onCreate, the only view given the click listener is the back view, which is why the seven aspect buttons don't respond.

I want the crop screen to write "bit" itself, right after getCroppedImage. It has to produce exactly the string decodeBitmap expects. Copying the four encoding lines into CropActivity would let the two writers drift apart, so I'm pulling them into a public static encodeBitmap beside decodeBitmap. StartActivity's branch will call it, and CropActivity will use it too. In CropActivity I'll use commit rather than apply, because commit writes synchronously and the value will already be there when StartActivity resumes. I also need to register the listener on btnOriginal, btnSquare, btn4To, btnNimeSix, btn3To4, btnCrop and btn9To16. I still need to check whether getCroppedImage can return null before it gets encoded.

Both screens extend a base class named only h, and what it is is unclear. I'll switch them to androidx AppCompatActivity, along with the other screens that extend it. A test should check that encodeBitmap followed by decodeBitmap gives back a bitmap with the same size and pixels. It should also check that after a crop, "bit" holds the cropped dimensions.